The GPIO mediator treats a failed USB transfer as if it had worked. One exception from the event handler's busy check permanently kills that channel's activity-LED thread. A failed LED command is still cached as applied, so the LED never catches up. A failed write or read still feeds its bytes into the mediator's state, so power events and write-protect readings can come from garbage. Isolated write errors pile up until the board gets reloaded, even when good transfers come in between. Stop also leaves the LED threads running. The mediator should recover from transient faults and report unit-state read failures instead of returning bad data.

Right now each channel's LED worker wraps its whole `while (!__IsStopped)` loop in one try/catch. The first throwable from `IsChannelBusy` or `SetOperationLed` is logged and the loop ends, and nothing restarts it. A handler that throws once, for example while its channel list is being rebuilt, leaves that LED frozen from then on. I want the try/catch inside the loop, with `Helper.ThreadSleep(10L)` outside it, so a failed pass is logged and the next pass still runs after the usual pause. `__IsStopped` is read from those pool threads without synchronization, so I'm making it volatile so they see `Stop()`.

`SetOperationLed` stores the new value in `__ChannelToLedState` before it sends the command. If `RunWithRetry` comes back short, the cache already holds the new value, and the early return on an equal value suppresses every later attempt. I'll store the value only when `RunWithRetry` returns `cmd.length`. The worker then retries every tick until the board accepts it. The command buffer is still returned to `__ByteArrayPool` either way.

The write path calls `AfterUsbBulkWrite(bytes)` whether or not the write succeeded, and `__ConsecutiveErrors` is only reset after a reload through `Initialize()`. So scattered errors with good writes between them still count toward a reload, and a failed write still runs the post-write bookkeeping. I'll move both into the success branch: reset the counter and call `AfterUsbBulkWrite`. Only truly consecutive failures should reach the reload. On reads I'll call `AfterUsbBulkRead` only when `GetResults` returns the full `size`. That hook probably decodes the reply into cached power and write-protect state and fires `OnPowerChange`, so a partial read must not reach it.

Skipping the hook leaves the caller of the unit-state query with a buffer that still holds the request, not an answer. I'd rather that method throw an `UnsupportedOperationException` saying it could not read the GPIO unit state than hand back those bytes. I'll need to check how callers of `DevicePower` and the other getters react to an exception there. The cached write-protect flag should keep its last good value, and I want a test to show that.

`Stop()` sets the flag and closes the native device, but `__LedThreadPool` is never shut down, so its threads stay alive. I'll call `shutdown()` there. The workers leave their loop on the now-visible flag, and shutdown lets the pool threads end. I'll use plain shutdown rather than `shutdownNow`, because a worker may be in the middle of a transfer.

The tests go in the mediator test, driven by the bench's `SetGpioInput` failure injection. The first attaches a handler whose busy check throws once for channel 3. Then, with failures injected, it marks the channel busy and waits for the LED output to reach 2, then back to 0 when idle. The second checks that a failed `SetPower(2, false)` produces no power-change event and that `DevicePower(2)` still reports on. It also checks that a failed state read throws `UnsupportedOperationException` while `IsWriteProtectedSource()` keeps the earlier true reading. The third alternates a failed and a good `SetPower` four times, captures `System.err`, and asserts that "Reloading GPIO" never shows up. The last builds a fresh mediator, stops it, and waits until no `pool-` threads remain beyond those that existed before.